When a seismic line is opened again from disk and its metadata is saved, the stations it never read back in do not keep their recorded trace counts in their station files. The per-station trace counts must survive a reopen-and-save round trip untouched, so that saving a line cannot silently corrupt station data it never loaded.

A SeismicLine can be built from explicit parameters or reopened from its root directory. saveMetadata writes per-station files, and the trace count sits at byte offset 20 of each one. On a line that was reopened, station state that was never loaded is probably left at some default or stale value, and saveMetadata writes that value over the count already on disk. I want saving to preserve the existing count for any station the reopened line did not read. Recomputing counts by scanning every station at reopen time would also work, but it costs I/O that opening a line should not need. I still need to check how the reopen constructor fills the station structures and where saveMetadata gets each count.

For the test, I use kept to set the lookup strings so that station files are named station%d and the line file is named line, with an "rw" mode. I register a fresh RefractionSession in a temp directory and create a line with the parameters (root, 0, 0, 40, 0, 20, 10), which has no traces. I save it, reopen it with new SeismicLine(root), and save again. Then I read the int at offset 20 of station0 and expect 0. With no traces, the expected count is unambiguous. The same code path should also hold for stations that do have traces and were not read.